In the cart screen, tapping the comment icon on a product line does nothing useful, or it crashes. Shoppers can't add a note, such as "Maduros" for bananas, without leaving the cart. The icon should open the same comment dialog the product detail uses, showing that product and its price. A confirmed comment should be saved on the cart line.

Today CartFragment passes `viewModel as ProductEvent` into CartScreen. The comment next to it warns that this cast throws a ClassCastException at runtime unless the view model implements ProductEvent. Even when the cast succeeds, the view model probably can't open a dialog, because that needs the activity's supportFragmentManager. So a cart line's comment icon has no path to ProductCommentDialogFragment. That dialog reads its product from sharedViewModel.product, which is a Product2, while the cart deals in the core Product model.

I'll build an object that implements ProductEvent by delegating to viewModel and override only onComment. The delegation means the view model must actually be a ProductEvent, which the compiler checks. The override converts the Product to Product2 with Product2.fromJson(product.toJson()), stores it in sharedViewModel, and shows ProductCommentDialogFragment.newInstance() under TAG when activity is non-null. Every other event still goes to the view model. I prefer this to moving UI work into the view model. The test should open the cart and tap the line's comment icon. It should then check that productPriceTextView shows the price and type a comment. After confirming, it should check that the cart details contain that comment.